The visualization-cell code reads and writes a cell's visualization metadata through plain calls such as getVisualizationMetadataOrDefault(cell) and setVisualizationMetadata(cell, …). The metadata helpers, however, are exposed as extension properties, so these Kotlin calls don't resolve. I want one consistent, compiling way to get, get-or-default and set this metadata on a cell, used by every caller.

Right now the metadata file declares a mutable extension property, visualizationMetadata, on JupyterCell. Its getter returns null unless cellType is VISUALIZATION, and its setter removes keyVisualizationCellMetadata when given null. There is also a read-only visualizationMetadataOrDefault that falls back to a fresh VisualizationCellMetadata(). The callers, including the toolbar inlay controller, the build task, the variable-name input and the info actions, call getVisualizationMetadata(cell), getVisualizationMetadataOrDefault(cell) and setVisualizationMetadata(cell, value) as if they were top-level functions. Those names only exist as JVM accessor names, not as Kotlin call syntax, so the Kotlin callers don't compile.

I could rewrite every caller to use property syntax instead. I prefer turning the accessors into extension functions named getVisualizationMetadata, setVisualizationMetadata and getVisualizationMetadataOrDefault. Each caller then only moves the cell into receiver position, for example notebookCell.getVisualizationMetadataOrDefault(). This also keeps the same JVM method signatures, which probably matters if any Java code calls them. The behaviour has to stay exactly as it is. Non-visualization cells read as null, setting null removes the key rather than storing an empty object, and the OrDefault variant never returns null. Tests should pin down those three cases, and also check that a copy(variableName = …) round-trip leaves vegaSpec untouched. Callers in files I haven't updated yet still need a check.